The owner-manual screen test picks a model and a production year by clicking layout ids directly. That bypasses what a user sees and breaks as soon as the layout changes. The test should reach each picker the way a user would, by tapping the visible prompt text ("choose model", "choose production year"). It should still check the row counts, the selected year and the enabled state of the download button.

Right now the test's pickFirst helper takes a view id, calls performClick on activity.findViewById(group) and waits for the looper. Then it grabs the BottomDialogFragment by its CLASS_NAME tag and reads the rows from recycler_bottom. The callers pass R.id.owner_manual_model_unselected and R.id.owner_manual_year_unselected. A click on a view id proves that some view with that id has a listener. It does not prove that the prompt the user reads leads to the picker. Other tests in the project already drive screens through StartPathTest.tap, which finds a view by its text under a root view. Reusing it here keeps the style the same. I'm also teaching withText to match a content description, so image controls labelled that way can be tapped too. That matters for the crop save button and the avatar plus in other tests, not for these text prompts.

So pickFirst should take a string resource for the prompt and tap activity.getString(prompt) under the window's decor view. The callers pass R.string.elum_choose_model and R.string.elum_choose_production_year. One point needs care. tap probably has to reach a clickable view, and the prompt text sits inside the unselected container. I should confirm that tapping the label really opens the dialog, whether it clicks the ancestor or the label carries the listener. The assertions stay the same: two model rows, download disabled until a year is chosen, one period shown in owner_manual_year_value, and download enabled afterwards.